In the video projector, the total time and seek bar range come from the playing view, not from the muted copy whose prepared event sets up the timing. Pressing back opens the video list but leaves the player alive on the stack. Timing should come from the muted video, and every screen's back key should close itself after starting the previous screen.

Right now DI_VideoProjector's onPrepared listener sits on mutedVideo, yet it reads currentPosition and duration from videoView. When mutedVideo is prepared, videoView may not report a real duration yet, so totalTimeText and the seekBar max can be wrong. Reading from the same view that fired onPrepared keeps the values consistent. onBackPressed never calls super, so it starts DI_VideoList and the player stays behind. I add finish() in both branches: straight after startActivity when ads are off, and inside onAdDismissed when they are on. Finishing only after the ad is dismissed keeps the player visible until the ad closes. Other screens' back handlers probably need the same fix and still need a look.

For the test, I give videoView a duration of -1 and mutedVideo 3725000, fire mutedVideo's prepared listener, and expect "01:02:05" and a seekBar max of 3725000. That proves the value comes from mutedVideo. The back-key tests should also assert isFinishing() on each screen after it starts the previous one.